Several composables build rounded-corner shapes through the helper `f74`. The name says nothing about what it does, so anyone reading this card or badge code has to look it up to learn that it makes a `RoundedCornerShape`. The helper should carry a descriptive name everywhere it is used, so the UI code reads clearly. Shapes, radii and rendering must stay exactly as they are.

In these helpers the rounded card shape is built with `f74.a(18.0F)`, once to clip the full-width column and once to get the `RoundedCornerShape` passed to the background call. The small color swatch next to a label is clipped with `f74.a(3.0F)`. The call returns a `RoundedCornerShape` from a corner radius, so it is a corner-shape factory, and the short name hides that. Other files use the same helper with different radii, and two also use its no-argument field `f74.a`, which is probably a fully round shape. This looks like part of a wider naming pass that also covers composition locals and row scope.

I'll rename the class to `CornerShapeFactory` and change every caller to match, without touching the arguments: 18.0F and 3.0F here, 10, 14, 8 and cellSize / 5.0F elsewhere, plus the bare field. A plain rename is better than adding a wrapper or alias, because it leaves a single name and no indirection. Any caller I miss will fail to compile, so the build catches leftovers. There is no behavior to test. A compile plus a screenshot or UI check of the card corners and swatch would confirm nothing changed.